After the analysis data set is copied and cached, and its cache id is stored in the page cache, the original data set in this region is never closed. That leaks resources on every load. The original data set should always be released, including when caching fails.

Inside the callback, the code sets a one-hour timeout on the hint. It then calls dataSet.copy().cache(hint), takes the cache id and puts it into pageCache under "datasetid". The original dataSet is left open. The cached copy is what later requests use by id, so after the id is recorded the source data set has no further use. Leaving it open probably holds connections or memory until garbage collection, if it is freed at all.

I'll wrap the copy, cache and put steps in a try block and close dataSet in a finally. That way it is released even if copy() or cache() throws. Closing only after a successful put would leak on the error path. I'm assuming closing the original does not invalidate the copied, cached data set, since the copy should be independent. That still needs a check. A test should confirm that dataSet gets closed both after a normal cache and when cache throws, and that the stored datasetid still resolves afterward.